The view binding classes across the project wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target widget type, such as (ImageView), (TextView), (Button) or (RecyclerView), even though the result is assigned straight to a variable of that type. This casting is redundant noise repeated across many binding classes, and it probably draws redundant-cast warnings. The binding code should do the same lookups and null checks but without the needless casts, so that it reads cleanly and matches the current form of the helper's return type.

In the tremor-detect indicator binding's bind method, each child lookup sets id to an R.id constant (iv_1 through iv_4, tv_1 through tv_4) and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ImageView or TextView and breaks out of the missingId block if the result is null. The same pattern recurs in the toolbar, login, permission, dialog and baseline bindings. The casts appear only because the call is written as if it returned a plain View. If findChildViewById is generic over its return type, which I take to be true in the androidx viewbinding version in use, the compiler infers the type from the assignment target. That makes every cast redundant. It is still worth a quick check of the library version before relying on it.

Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the inferred cast at the assignment instead of the explicit one. The null checks and the break to missingId stay as they are, so a missing id is still reported in the same way. I only touch calls through findChildViewById. The casts on rootView itself, such as (Toolbar) rootView or (ConstraintLayout) rootView, are plain casts with no generic helper behind them, so they stay as they are. I apply the edit uniformly across all binding classes that use this helper so the style stays consistent.

No behaviour changes, so the check is mainly that the code still compiles. If a binding test exists, it should still pass: inflate a layout, confirm each field binds to the right widget type, and confirm that a missing id still produces the missing-view failure.